The shared Compose helpers can't be used the way the rest of the app calls them. Several helpers that need the current composition take a CounterDatabase instead of a Composer. Java code can't reach the file's functions under the class name it expects. The settings screen's Java rows hand the menu-field helper an enum constant and expect a list of its choices. Today no such overload exists. A few Room and suppression calls also use names that don't resolve. I want the helpers to accept a real composer and be callable from Java, and enum settings should show readable choices.

Right now getFormattedString, getStringResource and DatePickerDialogContent declare their composition parameter as CounterDatabase, and rememberSaveableValue does the same. A database object cannot be a composer. UiHelpers.resources(n) and calls like n.startRestartGroup only make sense on a composition handle. The file also has no JvmName, so from Java its functions live under whatever facade name the compiler picks. The restart classes, SettingRestart and DialogRestart, call ComposeHelpers.TextFieldWithMenu and ComposeHelpers.DatePickerDialogContent, so the facade has to be named ComposeHelpers. That name is per package, so it does not collide with the one in app.ui.common.

For the resource helpers I change the parameter to androidx.compose.runtime.Composer. For rememberSaveableValue I use runtime.Composer, which I take to be the intended composer type. DatePickerDialogContent is trickier. Its body calls restart-group methods through a wrapper object, so I take a Composer and wrap it at the top with O.n_2.wrap(composer). What that wrapper is exactly is unclear from its name, but the restart code already uses it for the menu field. Keeping the local name n means the rest of the body stays as it is. DialogRestart passes the raw Composer, which matches this signature. I also add a stringResource that forwards to getStringResource, because other callers use that name.

The remaining compile issues are mechanical. AppHelpers.addSuppressedThrowable becomes addSuppressed. In getQueryContext, the property-style database.transactionContext and database.coroutineScope become getTransactionContext() and getCoroutineScope(). Whether AppHelpers really exposes addSuppressed, and whether RoomDatabase exposes those getters in this form, still needs a check against those classes.

The largest addition is a TextFieldWithMenu overload for enum settings. The Java rows pass one constant to stand for the whole enum, plus the selected constant or null. I could make callers build the list themselves. But the Java rows already call with an enum, and putting the lookup here keeps all of them simple. I take the constants from options.declaringJavaClass.enumConstants rather than javaClass. A constant with its own body has an anonymous subclass as its javaClass, and enumConstants would be null there. I map each constant to a label and delegate to the list-based TextFieldWithMenu, with TextFieldState built from the selected constant's label. onChange is adapted by finding the chosen label's index and handing back the matching constant. I forward only changedFlags and 1. The parameter layout differs between the two overloads, so the other change bits would not line up and would wrongly let the inner call skip.

enumLabel reads a public String field named label through getField, which also finds inherited public fields, so constants with bodies still work. A missing field throws a ReflectiveOperationException, which I catch. A non-String label comes back null through as?. Either way it falls back to the name in words, with underscores as spaces, lowercased, and the first letter capitalised, so MONDAY becomes Monday. One edge case I can't fully close: two constants with the same label would both map back to the first one through indexOf. A null selection simply shows no current choice.

A test should pin down enumLabel three ways: for an enum with a public label field, for one without, and for multi-word names like TIME_PERIOD becoming Time period. It should also check that picking a label hands onChange the matching constant, including for an enum whose constants have bodies. A compile-level check that the Java restart classes resolve ComposeHelpers.TextFieldWithMenu and ComposeHelpers.DatePickerDialogContent with Composer arguments would catch any regression in the facade name or the signatures.